The Sprite field that holds the downward acceleration for jumps is named `grab`, which reads as "grab" rather than gravity and misleads anyone tuning jump arcs. It should be renamed to a name that clearly means gravity, everywhere it is used, with jump behaviour unchanged.

Sprite stores the y-direction pull in a public float called `grab`, and its comment says y方向引力. The constructor defaults it to 0.1f. In the fall branch of the jump code, while ypos is below ybas, it is added to sjmp each frame, and ypos snaps to ybas once it reaches or passes it. The value is right but the name reads like a grab action. Because the field is public, callers set it directly. In runCtrl the man, car and tir sprites each set it to 0.002f, and EngineTest sets it before driving a jump loop. So I am renaming it to `grav`, not keeping the old name next to a new one.

This is a pure rename. The type, the 0.1f default, the accumulation into sjmp and every assigned value stay the same. Every external reference has to move along with it, and a full-project search for the old field name should confirm I caught them all. The existing EngineTest jump loop, which runs until fjmp clears, covers behaviour once it uses the new name. It should keep checking that the arc and the landing on ybas are unchanged.